The city chart cache data source no longer lines up with its `CityChartDataSource` interface. The interface now uses city-chart naming: `getCityChartEntity`, `getCityCharts`, `saveCityChartPrize`, `getCityChartEntities` and `getCityChartPrize`. Its list reads are also non-null lists of non-null entities. The cache implementation still carries older names such as `getUserEntity`, `getChartByDuelLevelId` and `getHallOfFameByDuelLevelId`, so its overrides no longer match and the data layer does not build. The implementation should fulfil the current contract without changing behaviour: the same rows are read, filtered, saved and deleted for each level.

Today `CityChartCacheDataSourceImpl` wraps `CityChartDao` and `CityChartPrizeDao`. Every method catches exceptions, logs them, and falls back to null, an empty list or nothing. The chart read filters by type: one list keeps everything except `HALL_OF_FAME`, and the other keeps only `HALL_OF_FAME`. One delete removes the `HALL_OF_FAME` rows. The other, marked `@Transaction`, removes the DAILY and then the WEEKLY rows, and a throw in the first skips the second. The interface has been renamed, so these overrides now point at nothing. `CityChartRepositoryImpl` already calls `cacheDataSource.getCityChartEntities(duelLevelId)` for the hall-of-fame path.

The fix is to rename each override to its interface counterpart and leave the bodies alone. `getUserEntity` becomes `getCityChartEntity`. The non-hall-of-fame list becomes `getCityCharts`, and the hall-of-fame list becomes `getCityChartEntities`. `savePrizePool` and `getPrizePool` become `saveCityChartPrize` and `getCityChartPrize`. The hall-of-fame drop becomes `deleteCityChart`, and the DAILY/WEEKLY drop becomes `clearCityChart`. The interface lines I'm working from don't include the two delete names, so I still need to confirm them there. The danger is swapping the pairs. `getCityCharts` versus `getCityChartEntities`, and `deleteCityChart` versus `clearCityChart`, say little about which type each touches. I'll keep the existing comments that explain the type split.

The interface's list reads now return a non-null `List<CityChartEntity>` with non-null items. The impl already returns `emptyList()` on failure, so it fits without extra handling. The interface names the parameter `roundId` while the impl keeps `level`. Kotlin accepts that, but it will probably warn and could affect callers using named arguments, so that needs a look. Other implementations of the interface and any fakes in tests will also need the new names.

A test should pin down that:
- `getCityCharts` never returns `HALL_OF_FAME` rows, and `getCityChartEntities` returns only those.
- `deleteCityChart` leaves DAILY and WEEKLY rows in place, and `clearCityChart` leaves `HALL_OF_FAME` rows.
- DAO exceptions still give null or empty results rather than propagating.